The SMI blocking events are imported from several scattered holders across feature modules (SmiModules, SsoModules, FunctionalCatalogModules2, FunctionalCatalogEvents, AuthenticationModule). Callers should all reference one canonical home for AuthenticationBlockingEvent, so navigation to SMI is consistent and the stray holders can go away.

In this authentication presentation file, AuthenticationFunctionalEvent already comes from FunctionalCatalogModules, but AuthenticationBlockingEvent is imported from SmiModules. So two closely related event sets come from different places. The same split shows up elsewhere: the SSO WebViewErrorAction uses SsoModules, the dematerialization coordinator and another authentication view model use FunctionalCatalogModules2, and the transfer coordinator uses AuthenticationModule. The Smi module's navigation contract now points at FunctionalCatalogModules.AuthenticationBlockingEvent as its targets. That makes FunctionalCatalogModules the place to converge on, rather than promoting SmiModules.

In this file the only edit is the import path. The simple name AuthenticationBlockingEvent stays the same, so usages in the body need no change, as long as the SMI and SMI_BLOCKING entries referenced there exist on the FunctionalCatalogModules version. That still needs checking. A test should confirm that a blocked or null authentication result still navigates to the SMI blocking target, with the same target string as before.